The intent helper implementation and the frame view-holder factories no longer agree with the contracts they implement. The shared interfaces now use different nullability and element types: a non-null app-settings intent, looser image, screen-id and color-style collections, a nullable deep-link result, and a non-null view type id when making view holders. Until the implementations follow, the overrides do not line up with their interfaces. The wanted outcome is that every override uses the contract's signatures while keeping today's behaviour: settings intents, theater screen intents and view holders are built as they are now.

Today `IntentHelperImpl` declares its overrides with the older types. `createAppSettingsIntent` returns `Intent?` and gives null when `isIntentSafe` fails. `createYouTubeCustomIntent` returns `Intent?`. The gallery, screen and share-quote methods take `List<ImageData>`, `List<String>` and `Map<String, ColorStyle>`. `createDeepLinkIntent` returns a non-null `Intent` but always throws `UnsupportedOperationException`. Likewise, each frame's `makeViewHolder` takes `viewTypeId: String?`. The interfaces have moved, so these are the signatures that have to change.

I will follow the contracts exactly rather than keep the narrower types and cast. Kotlin needs override parameter types to match, so `ImageData` and `ColorStyle` cannot stay. `createAppSettingsIntent` becomes non-null, and I drop the `isIntentSafe` filter, since a non-null return leaves no way to report "no handler". Callers that relied on the null to skip launching probably need a look. They may now need to catch `ActivityNotFoundException` or check resolution themselves. `createDeepLinkIntent` becomes `Intent?` but still throws. Changing that behaviour is out of scope.

`createScreenIntent` needs care because its bundle expects strings. With `screenIds` typed `List<Any>`, I map each element through `toString` before `putStringArrayList`. That keeps the extra readable by the theater screen. It only gives real ids if callers pass string-like values, which I should confirm. `colorStyles` is still copied into a `HashMap` and stored with `putSerializable`. With values typed `Any`, nothing at compile time forces them to be serializable, so I need to look at what callers pass. The `Any?` image data in the gallery methods also probably needs a look wherever the list is consumed further down.

For the view-holder factories, making `viewTypeId` non-null is a signature change only. The bodies inflate the same layouts. `AudioFrame`, `ScrollingGalleryFrame` and `JwplayerFrame` still branch on the id. The `JwplayerFrame` comment about a null type falling back may no longer describe a reachable case, so it is worth revisiting. Other factories and callers outside these files probably change in step.

Tests should pin down a few things. The settings intent should always come back with `ACTION_APPLICATION_DETAILS_SETTINGS`, the package URI and any supplied extras. `createScreenIntent` should store the stringified screen ids and the title, target screen and theater keys. `createDeepLinkIntent` should still throw. Each factory should return a holder for its declared view types.